Components can open a fragment in the host activity through the component host, but they have no way to give it a screen title at the same time, so callers end up setting the title separately. The host needs a single way to launch a component fragment with an optional title. The activity's fragment container should also have a stable, resource-defined view ID rather than one generated at runtime.

Today ComponentActivity builds a FrameLayout in onCreate and gives it an ID from View.generateViewId(). navigateToFragment then replaces whatever is in that container and adds to the back stack under navigationType.name(). The IComponentHost interface is gaining a method that takes a fragment, a navigation type and a nullable title, so every implementer has to provide it. That includes this activity and the test hosts, TestComponentHostActivity and the one in PrintOnboardingFragmentTest. Here I set the activity title only when the title is non-null, so a null leaves the current title alone. Then I delegate to navigateToFragment, which keeps the replace and back-stack behaviour in one place instead of copying the transaction.

A generated ID changes from one run to the next. Fragments that were restored after a process death or a configuration change are tied to the container ID they were saved with, so I switch the container to R.id.wp_top_level. That ID probably needs to be declared in the library's resources if it isn't already. With that, View no longer needs importing, and R is imported instead. Subclasses such as MainActivity inherit both behaviours. A test should check three things: launching with a title updates the activity title, launching with null leaves it unchanged, and the fragment ends up in the container with a back-stack entry named after the navigation type.